MainActivity is built on members whose meaning is unclear: it extends a class named h, gets its fragment manager from m(), builds transactions as c.l.d.a, sets fields like g, h and i directly, and builds its exit dialog by writing into AlertController params. Nobody can read or maintain it, and it cannot be driven from an ordinary Robolectric test that uses getSupportFragmentManager() and findFragmentById. I want the activity written against the public AndroidX activity, fragment, dialog and action bar APIs. Fragment switching, the back stack, back-press handling, the exit dialog and the hidden action bar must work exactly as before.

Today MainActivity extends a type called h and calls single-letter members throughout. showFragment takes the manager from m() and constructs a c.l.d.a on it. For a non-blank title it checks the transaction's h flag, throws IllegalStateException if that flag is off, then sets g to true and i to the title. It finishes with d(R.id.main, fragment, null, 2) and g(false). onBackPressed finds the current fragment with m().E(R.id.main). The exit dialog comes from a g.a builder: it sets a.m to false, and writes the title, message and both buttons straight into the AlertController params. onCreate runs a null check through e.b.a.a.a, reads binding.root, and calls e() on whatever r() returns.

The problem is readability, and that tests can't use any of it. The new AppTest base class reads state through activity.getSupportFragmentManager().findFragmentById(R.id.main). ScannerFragment and FragmentPageAdapter are also moving to public names in the same way (getActivity(), onResume(), FragmentPagerAdapter, getCount()). So the activity has to become a real AppCompatActivity that exposes the standard accessors.

I'll map each unclear call to its public counterpart instead of writing wrappers. The manual back-stack check and field writes do exactly what addToBackStack(title) does: it refuses with the same IllegalStateException when the transaction disallows the back stack and records the name. So the existing comment stays true and I drop the hand-rolled check. The op code 2 in d(...) is probably a replace, so I use replace(R.id.main, fragment). g(false) is probably a commit that does not allow state loss, so commit(), not commitAllowingStateLoss(). On the dialog, a.m = false most likely means not cancelable, so setCancelable(false). The title, message and buttons become setTitle, setMessage, setPositiveButton and setNegativeButton, and a() becomes create().show(). The null check moves to AppUtils.checkNotNull with the same message text. binding.root becomes getRoot(), and r().e() becomes getSupportActionBar() and hide(), keeping the null guard.

Some behaviour must not drift. A blank title, including one that is only whitespace, must still skip the back stack. onCreate relies on that for the first MainFragment. A null title still throws on trim, as the Javadoc says. The fm == null branch still throws null; it is unreachable with the public getter, but I'll leave it so nothing about the flow changes. Back from a ScannerFragment must still show a fresh MainFragment with an empty title rather than the dialog. Yes keeps FinishOnClickListener and No keeps NoOpClickListener.INSTANCE. Because commit() is asynchronous, tests have to idle the main looper before reading the shown fragment, which AppTest.idleFor supports.

The imports change with this. The c.b.k and c.l.d imports go, and ActionBar, AlertDialog, AppCompatActivity, FragmentManager and FragmentTransaction come in from AndroidX. The Handler and View imports stay as they are. Other callers that reached into MainActivity's inherited single-letter members probably need a look too.

Tests should pin down these cases:
- After start, the fragment in R.id.main is a MainFragment and the back stack is empty.
- showFragment with a non-blank title adds one back-stack entry under that name, and a blank title adds none.
- Pressing back while a ScannerFragment is shown swaps it for a MainFragment without a dialog.
- Pressing back elsewhere shows a non-cancelable dialog titled with app_name, with the message "Do you want to exit app?" and Yes/No buttons. Yes finishes the activity and No leaves it running.
- The support action bar is hidden after onCreate.